The feature-discovery helpers in the common module are awkward to call. Views have to fetch their activity through a function and then call the discovery helper as an extension on it. Building a tap target also takes the view as a named argument, with parameter names that read poorly. I want a tidier call style from screens such as the job search view, so that showing the map hint reads naturally. The behaviour should stay exactly the same, including the dismissal callback.

In the job search view, `showMapFeatureDiscovery` calls `getActivity()` and then `showFeatureDiscoveryForceCenterTarget` as an extension on that activity. It builds the target with `tapTarget(view = bindings.showMapFab, titleRes = …, descriptionRes = …)` and passes the listener as `listener`. The common extensions are being reshaped. The activity becomes an `activity` property. `tapTarget` becomes an extension on the view, taking `title` and `description`. `showFeatureDiscoveryForceCenterTarget` becomes a plain function that takes `activity`, `target` and `userListener`. This call site has to follow all of that. The import changes from `getActivity` to `activity`, and the call uses named arguments so the new parameter order can't be mixed up.

The listener rename to `userListener` probably means the helper now wraps its own listener around the caller's. That's worth checking. `onTargetDismissed` still has to reach our override, because the map-dismissal logic depends on it, and the comment notes it fires on every dismissal whether or not the user caused it. Other call sites of these helpers need the same update. A test or manual check should confirm the map hint shows centered on `showMapFab` with the map title and description strings, and that our `onTargetDismissed` still runs on dismissal.